The item colour swatch should treat Color.Transparent as its "no fill" value, the same as the colour chips and screen backgrounds that now use Transparent instead of Color.Unspecified. Today it still checks for Unspecified, so a transparent item draws an invisible filled circle instead of the remove-circle icon. A missing fill should show the remove-circle icon in the fallback colour.

Right now CircleRemoveContent reads item.fill directly and compares it with ColorKt.UnspecifiedColor. When they differ it draws the filled circle tinted with the fill. Otherwise it takes the icon from RemoveCircleKt.getCircle, which is probably not the remove-circle vector; the name is unclear, so I'll confirm it. That branch tints with AppColors.fallbackColor. Other UI now uses Color.Transparent as the "no colour" sentinel (ChipSelector and the sheet and picker backgrounds), so an item with a transparent fill never reaches the remove branch here.

I'll read the fill once through item.getFill() and compare it with ColorKt.Color(0), which is Transparent. The same local then drives both the icon and the tint, so the two can't disagree. The remove branch should use RemoveCircleKt.getRemoveCircle, with the tint from TextItem.getFallbackFill(), so the fallback comes from the item type. I need to check that this matches the old AppColors value. The check is exact equality, so an Unspecified fill now counts as a real colour. Tests should pin down that a Transparent fill shows the remove-circle icon in the fallback tint and that any other fill shows the circle in that fill.